When a customer completes an incomplete delivery address during checkout and picks a different town without choosing a village, the saved address still carries the village from the old town. That pairs a town with a village that does not belong to it, so the stored address is wrong. Changing the town should leave no village from the previous town in what gets saved.

In OrderSubmitActivity, the address picker's town branch (case 4) sets the town text, stores mTownId and clears mTvVillage's text. It never resets mVillageId, though. The field keeps whatever village id it held before, probably the one loaded with the existing address. If the user saves without picking a village, that stale id is sent along with the new town. My fix is to set mVillageId to 0 in the same place the village label is cleared, so the id and the text stay in step. That matches how the other levels probably reset their lower levels, but I should check that the province, city and county branches also clear the village id and don't leak it in the same way.

For the test I'll use an address with State 2, which I take to mean incomplete, so the completion dialog opens. I'll walk the province, city, county and town popups, taking the second town at the last level. Then I'll save and check that the address row has Town_Name "官渡镇" and a Vallage_Id of 0.